The main camera activity is full of redundant noise that makes it harder to read and produces IDE and lint warnings. It uses fully qualified names such as android.hardware.Camera, android.view.WindowManager and android.widget.LinearLayout.LayoutParams where the short names already work. It also has casts that do nothing: a View cast on findViewById, and float casts on values that are already float. I want this noise gone so the file is easier to maintain and the warnings go away. Runtime behaviour must not change at all, including the preview scaling and the time cap.

The activity builds camera state in several places: the recording setup, both preview-sizing paths and the orientation listener. Each one creates a CameraInfo with new android.hardware.Camera.CameraInfo() and calls android.hardware.Camera.getCameraInfo. The same code already declares the variable with the short type CameraInfo and compares against Camera.CameraInfo.CAMERA_FACING_FRONT. So both Camera and CameraInfo resolve by their short names, and the long forms only add clutter. The same goes for the window flags in onCreate and the LinearLayout.LayoutParams cast near the scene-mode list. The file already uses LinearLayout unqualified, so writing LinearLayout.LayoutParams there is enough. I still need to confirm that WindowManager is imported at the top of the file. If it is not, I add the import so the short form compiles.

The redundant casts are the other source of warnings. findViewById already returns a View, so casting mdummySceneView to View is a no-op. In the wScaleFactor and hScaleFactor computations, the numerators include 10*dpiScale, and dpiScale is a float taken from dm.density. Each numerator is therefore already a float before it is divided by the int frame dimension, whether that is cp.videoFrameHeight/videoFrameWidth or maxResolution.height/width. The leading (float) cast changes nothing, and the division stays floating-point without it. I check this in both sizing paths, because if either numerator were pure int, dropping the cast would turn it into integer division and silently break the preview scale. Both numerators contain dpiScale, so neither does.

For the time cap, temp is a float. The literal 8380000 widens to float implicitly. That value is well under 2^24, so it is represented exactly and the stored maximum is identical to what (float) 8380000 produced. The comparison temp>8380000 and the Toast text stay as they are.

I considered other options. I could add broad suppression annotations, or leave the qualified names and only remove the casts. Both would leave the file half-noisy. Switching to the newer camera API is out of scope, and so is a generic findViewById that would remove the other casts. Those remaining casts to ImageView, TextView, RelativeLayout and so on are still needed at this API level. I only remove the ones that are truly redundant, so the change is purely textual and carries no behaviour risk.

Edge cases are few, because nothing semantic moves. The one thing to watch is name shadowing: Camera, CameraInfo, WindowManager or LinearLayout must not resolve to some other class in this file or package. For example, a nested class named Camera, or a conflicting import such as android.graphics.Camera, would change what the short name means. I need to look through the imports for that. The rotation arithmetic in the orientation listener, which snaps the reading to 0, 90, 180 or 270, and the front-camera mirroring logic are not touched.

There is little to unit-test here, and this is mostly a compile check. The file should build cleanly and the redundant-cast and unnecessary-qualification warnings should be gone. A useful regression check is that wScaleFactor and hScaleFactor give the same fractional values as before for a given display size and profile. A case where integer division would truncate the result, such as a frame dimension larger than the available width, would expose a mistake. Entering a time above 8380000 seconds should still cap at 8380000 and show the same toast.